In VodActivity's createMediaSource, the local variable that holds the result of the download tracker's getDownloadRequest lookup is named drmSessionManager, which describes something it is not. Rename it to match its meaning so readers aren't misled about DRM handling. Behaviour should stay the same.

In createMediaSource, the code gets the application's download tracker and asks it for a DownloadRequest for the given URI. If one exists, it hands that request to DownloadHelper.createMediaSource together with dataSourceFactory. Otherwise it falls through to the type-inferred path that the comment describes. The local holding that request is called drmSessionManager, but its declared type is DownloadRequest. The name probably comes from nearby DRM setup code. It suggests a DRM session manager is being built or passed here, and that makes the offline-playback branch confusing.

I'll rename it to downloadRequest in the declaration, the assignment, the null check and the call. I'll keep the split declaration and assignment so the change stays a pure rename. The variable is local to this method, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and that downloaded content still plays through the offline branch.